When a client connects to the local socket server and closes or fails before sending its handshake frame, reading that frame throws and the whole accept loop exits. After that no other client can connect. A single misbehaving client should not stop the server from serving everyone else.

The accept loop in run() takes a LocalSocket, wraps it in a SocketConnection, and calls connection.readFrame() to get the SocketCreator handshake before registering a ReadLoop under the clients lock. readFrame can throw IOException. At that point the exception leaves the while (true) loop, so the server stops accepting connections for good. I want the failure contained to that one connection. I'll wrap only the readFrame call: on IOException I log it, close ls, and continue to the next accept. I could also wrap the whole loop body, but that would swallow failures from ss.accept() itself or from the registration step, and those have different meanings.

Some edges are left open. The unmarshall of a malformed frame is still outside the catch, so it probably needs a look on its own. Closing ls could itself throw and end the loop, which I should check. A test should connect, close before writing anything, then connect a proper client and check that it is registered and served.